In the statistics screen's month tab, daily bars shift to the wrong day once a month contains a daylight-saving change. After the shorter spring-forward day, each day's usage can land in a neighbouring slot, and the month range can stop short of the real month end. Every record should stay on its own calendar day, and the month's totals should stay correct, in any time zone.

Today StatisticsFragment does all month arithmetic in fixed 24-hour steps. The month range ends at start plus the day count times a day in milliseconds. Each day's range in dayRangeObservable is start plus dayIndex times DAY_MILLIS. A record's slot is a truncating division of its offset from start by one day. In a zone like Europe/Berlin, 29 March 2026 has 23 hours. Every later midnight is one hour before the computed boundary, so a record stamped at a midnight after the change divides to the previous slot. The month end also overshoots the real first of April by an hour. The fix is to step with the Calendar: add one month for the end, add days for each day range, and take a record's slot from its day of month. Fudging the millisecond maths with rounding would still break for offsets other than one hour.

The test pins the default zone to Berlin and restores it afterwards. It records midnight entries from 27 March through day 32 (1 April, which must stay out of March). It then checks that the March sums cover only 27–31 and that each bar for 27–31 holds its own day's values.